The scheduled lock check calls its value a "day" and its class comment speaks of a "day index", yet it is compared against start and end hours. This mismatch makes the hour-window logic hard to read and easy to get wrong later. The naming and the comment should describe an hour, with behaviour left unchanged.

Today `ScheduledLockRunnable.run` reads `AdCounterManager.getInstance(context).getDayIndex()` into a local named `day`. It then checks that local against `startHour` and `endHour`. If `endHour >= startHour` the window is both ends included. Otherwise it wraps, matching from `startHour` up to 24 or from 0 up to `endHour`. The bounds and the midnight comment in the check talk about hours, though the example of 22 to 6 speaks of indexes, so the `day` name and the "day index" wording in the class comment look wrong to a reader. I rename the local to `hour` and reword the comment to say the hour from the ad counter.

I keep `getDayIndex` as it is. Renaming a method on `AdCounterManager` would reach into other callers, and those still need a look first. The comparisons and bounds stay exactly the same, including the `<= 24` upper bound in the wrap branch. This is meant as a pure rename. A test should pin that a non-wrapping window matches both of its ends inclusively, and that a wrapping window such as 22 to 6 matches 23 and 3 but not 12. The result should be the same before and after.